When XmlUtil writes a document to a file, non-ASCII content such as Chinese text can come out garbled on machines whose default charset is not UTF-8. The XML file should always be written as UTF-8, whatever the platform default, so it reads back correctly everywhere.

Right now XmlUtil wraps a FileOutputStream in a PrintWriter directly. That converts characters with the JVM's default charset, so the bytes on disk follow whatever platform the code runs on. The transformer still writes its own XML declaration. If that declaration says UTF-8, which is probably the default, while the writer encodes in something like GBK, then every non-ASCII character is corrupt when the file is parsed again. I want the encoding pinned explicitly. Wrapping the stream in an OutputStreamWriter with StandardCharsets.UTF_8 does that and keeps the PrintWriter and StreamResult setup unchanged.

Another option is to hand StreamResult the raw FileOutputStream and let the transformer encode by itself. That would also work, but an explicit writer keeps the current structure and makes the charset obvious in the code. The related URL encoding in UrlUtil is handled the same way, with explicit UTF-8.

It is still worth checking whether an OutputKeys.ENCODING setting exists elsewhere that could disagree with UTF-8. A test should write a document containing Chinese text under a non-UTF-8 default charset, read the raw bytes back, and confirm they are valid UTF-8.